In the notifications list, every row's message shows the same way whether or not the item is marked as dropped down, and the arrow never changes. Expanded items should show the full message with an up arrow. Collapsed items should show a single line with a down arrow.

In the bind method of NotificationAdapter, the main holder gets its title, message and time text, but no line mode or arrow image. The model already has an isDropDownShow field, but the binding never reads it. That means a row's look doesn't follow its expanded state. Because RecyclerView reuses holders, a recycled row would also carry over whatever line mode and arrow image it had before. I'll treat the flag as expanded only when it equals "true" ignoring case, so null or any other value means collapsed.

The fix is to set both properties on every bind, never just on one branch, so reused views can't keep stale state. The message gets setSingleLine(!expanded), and dropdownArrow gets ic_keyboard_arrow_up_black when expanded or ic_keyboard_arrow_down_black when collapsed. I call setSingleLine before setText. Whatever toggles the flag and notifies the adapter probably needs a look to confirm it rebinds the row. A test should bind models with "true", "TRUE", "false" and null and check the line mode and arrow drawable. It should also rebind a recycled holder from expanded to collapsed.